In the news-feed trimming code, a local counter is named `max`, yet it holds how many posts exceed 200. The name invites confusion with a maximum. It should be renamed so it reads as the over-limit count, consistent with the chat trimming code. Behaviour must not change.

In FbNewFeedDb the listener sorts the feed list, then counts one step for each index from 200 up to the list size into a local called `max`. When that count is positive it removes one post, relying on the listener to fire again until 200 remain, and shows a toast with the count. The count is the number of posts beyond the limit, not a maximum. The neighbouring comment already has to explain this, which shows the name is misleading. The same pattern appears in FbDbChat, and I'm renaming there to `overLimit` too, so the feed code should match.

I could fold the loop into `listNf.size() - 200`, but that changes the code rather than just the name, so I'm leaving the loop, the `> 0` check, the 200 limit and the toast text as they are. Only the identifier and its comment change. No tests are needed beyond confirming that it still compiles and behaves the same.